ToggleCyclingFeedbackActivity's toggleCycling has a signature that ties it to the kotlin Continuation type, even though it never suspends and ignores that argument. The callers now pass their own frame objects. The method should accept whatever continuation it is given and keep behaving exactly as it does today.

Right now toggleCycling(int widgetId, Continuation<? super Boolean> continuation) reads the PAUSED flag for the widget from widgetProviders.holder.preferences and calls updateWidgetState with the opposite value. It returns the boxed boolean directly and never touches the continuation. Only the parameter's declared type connects it to kotlin.coroutines. The calling frames are being moved onto plain frame-style helpers that hand over an Object, so the generic Continuation type just gets in the way when they call in. I could make each caller cast. Widening the parameter to Object is simpler, and it lets the Continuation import go.

The behaviour has to stay the same: the return value is still the prior paused state, meaning true when cycling resumes and false when it pauses. I'll say in the doc comment that the continuation goes unused. Every caller still needs a check that it compiles against the new signature. A test should toggle a paused widget and a running one and pin both the returned boolean and the stored state.